The shell history "previous" action doesn't line up with the script frame it drives. It reads a selection key and history fields the frame no longer exposes in that form. Up-arrow history browsing in the shell view should work against the frame's actual shell state, and it should stay in step with the other history actions.

Right now HistoryPrevAction checks the view through frame.scriptHost.selection.currentKey(). It reads and writes commandCount, lastCommandIndex, pendingInput and inputHistory directly on the frame. The frame keeps this state privately as shellInputCount, shellInputGet, shellHistory and shellCurrentInput. So the action should go through package-level accessors on the frame rather than reach into fields. It should also read the selection through frame.tree.getCurrentSelectionKey(), comparing against "shell". I'm keeping the behavior the same. At the draft slot, where count equals index, the current editor text is saved as the pending input. The index then decreases only while it is above 0, and the editor shows that history entry. At index 0 the editor text stays unchanged.

The forward and back counterparts need the same treatment so all four actions share one set of accessors. The frame needs getters for count, index, history and current input, plus setters for the index and the current input. It gets no setter for count, because appending history probably stays inside the frame. A test should cover three things. First, pressing previous at the end saves the draft. Second, at index 0 the editor text is left untouched. Third, stepping back and then forward to the end restores the saved draft.